The dashboard's checklist widget and to-do list widget each build their own layout and item rows, duplicating what the shared rows-style widget base already does for other widgets. Their items should appear in the same row container as other list widgets, keeping their checked/done display and, for checklists, their tap destinations, so the two can't drift apart.

WidgetRowsFragment already owns a rows container (mRows), clears it, and adds title-and-description rows with an optional click listener. WidgetChecklistFragment and WidgetTodoListFragment extend WidgetBaseFragment instead. Each inflates fragment_widget_check_items, finds check_items, and inflates item_widget_check CheckedTextViews by hand. The only real difference from the base's rows is the checked state, so I'll give WidgetRowsFragment a method that inflates item_widget_check into mRows, sets its text and checked state, and attaches an optional listener. A null listener leaves the row without a tap, which the to-do list needs because its rows never opened anything. I'm keeping it as a separate row kind rather than overloading the description row, because a CheckedTextView is a different layout.

The two subclasses then extend WidgetRowsFragment. They drop their own onCreateView and field, call clearRows and the new method, and the checklist calls super.onViewCreated before hiding itself. Tests that looked up check_items must look up rows instead. They should still check each item's text, order and checked state, and that a checklist item opens its navigation item.